The CLI's shared-context helpers read awkwardly. Commands store and fetch the comment-service project and generator through paired get/set helper functions that take the context as an argument. The package-name checks are plain functions that take the string as an argument. Call sites are verbose and look different from command to command. I want these helpers to read like properties and methods on the objects themselves. Behaviour stays the same, including the validation failures and the shared-context semantics that subcommands rely on.

Right now the Generate command validates the Kotlin package name with isKtPackageCase(ktPackageName). It stores a CommentServiceGenerator via setCommentServiceGenerator(context, …), which it builds from getCommentServiceProject(context), and then reads it back with getCommentServiceGenerator(context) to run "generated-rpcs". The subcommands do the same dance. KotlinServer and React each fetch the generator that an ancestor put in the map, and CommentService stores and reads the project. The helpers file already has extension properties such as commentServiceProject on a mutable map. I'm widening their receiver from MutableMap<String, Any?> to MutableMap<String, in Any> so they can be used directly as context.commentServiceGenerator and context.commentServiceProject. That means Generate drops the three get/set imports and uses two property imports instead. The package-name check also becomes an extension, ktPackageName.isKtPackageCase(), in step with ConfigurationValidator and React's isTsPackageCase.

I'm keeping the semantics unchanged. The getters still assume a prior set, so a missing key still fails on the cast. Generate must assign the generator before reading it back, and the subcommands still depend on that ordering. The invalid-name path should still throw InvalidKTPackageNameException with the same message. Tests should pin three things. A bad package name still throws before anything is stored. The generator that Generate stores is the same instance a subcommand later retrieves. Reading an unset key still throws rather than returning null.